The bottom navigation tab style is passed around as bare integers 0 and 1. MainPresenter sets them and DynamicBottomTabLayout reads them, so the meaning of each value lives only in comments. Both sides should refer to one shared, named definition of "normal" and "big" icon styles, so the producer and consumer cannot drift apart.

Right now MainPresenter builds each BottomTab and calls setBigIcon(0) by default. It sets 0 again for "smooth" and 1 for "hump". Separately, DynamicBottomTabLayout compares getBigIcon() against 0 to fill the width and against 1 to use a 58dp button. The two files agree only because the literals happen to match, and the comments are doing the work names should do. I'll reference constants on MainActivity, BOTTOM_NAVI_NORMAL_ICON and BOTTOM_NAVI_BIG_ICON, from both places. The layout now needs an import of MainActivity. I'm not switching to an enum, because setBigIcon takes an int and the other values that keep the inflated width should still pass through unchanged.

The constants need to keep the values 0 and 1. That way the behaviour stays identical: empty or unknown styles still give normal, and only "hump" gives big. A test should pin down that "hump" maps to the big-icon constant, that "smooth", empty and unrecognised styles map to normal, and that the layout's width choices follow from those constants.